The SDK's game events (app entering foreground or background, after-comment, a file chosen in the server file selector, screen size changes) are sent to the game by a hand-built call to the game screen, with the method name and parameter map spelled out here. The game callback dispatchers, chosen per app type, already know how to deliver these events. Keeping a second copy of names and parameters means the two paths can drift apart. I want these events to go through the same per-app-type dispatcher as every other game callback. A Cocos game should still receive them on its GL thread.

Today each public method in UserGameHelper builds a HashMap and passes it to callGame with a literal method name. For example, serverFileSelectorCallBack puts "path", and onScreenSizeChanged puts "width" and "height" under the name "changeGlViewSize". callGame hands these to the current game screen's commonCallbackByMap and runs the call on the GL thread for a Cocos game. The app/callback package has SdkCallbackBase with typed methods (onAppEnterBackground, onAppEnterForeground, onFileSelected, onScreenSizeChanged, onAfterComment). callback.CallbackBase.getInstance() returns either the Cocos dispatcher or the bridge, depending on app type. The event names and parameter layouts therefore live in two places, and only the dispatchers are meant to own them.

My plan is to fetch that dispatcher and call its typed method instead of building maps. I am not adding an event-name switch on top of callGame, because that would keep the duplicate naming I want to get rid of. I add a small package-private helper that returns CallbackBase.getInstance() cast to SdkCallbackBase. The cast assumes every instance getInstance can return extends SdkCallbackBase. The new base class's comment says both dispatchers do, but I still need to check getInstance for other cases. The dispatchers call into the game screen, so the helper first checks whether ActManager's current act is a MainGameAct. If it is not, the helper logs the event name with "no game screen" and returns null, and the caller drops the event. callGame stays in place for setKeyBoardHeight, which no dispatcher has. I will update the class comment to say so.

One edge case needs a look. SdkCallbackBase gives onAfterComment an empty default and lists it as Cocos-only. That means afterComment may do nothing for non-Cocos app types unless the bridge overrides it. I need to check whether the bridge should gain that event. I also need to confirm that the Cocos dispatcher still switches to the GL thread and uses the same method names the game expects.

A Robolectric test should start a game screen whose commonCallbackByMap records method names. It should then call UserGameHelper.onAppEnterBackground and serverFileSelectorCallBack and wait until "onAppEnterBackground" and "serverFileSelectorCallBack" show up. The wait matters because delivery is asynchronous on the GL thread. This shows that events reach the game through the Cocos dispatcher chosen for a COCOS_GAME_APP.